Several tests pass bare integers where the app expects one of its named codes. LoadingDialogTest's show helper gets 1, 3, 5 and 6 for loading scenarios, and the fashion and travel tab tests pass 1 and 2 to GenderModel.setNewWeatherModel for guy and gal. A reader cannot tell which scenario or gender a test exercises, and if the app's codes are ever renumbered these tests would quietly drive a different scenario. The tests should refer to scenarios and genders by the names the app already uses for them, so that each test states its intent and tracks the app's definitions.

Today LoadingDialogTest opens the dialog through a show(int) helper, and the tests pass 1, 3, 5 and 6. From the assertions I can map what each number stands for. Scenario 1 is the current-location case that must not close until a forecast arrives. Scenario 3 fetches a new current forecast, and the Atlantis location makes the server fail so the retry UI appears. Scenario 5 fetches a new collection together with a forecast and checks that a reload fires once. Scenario 6 downloads and unzips every purchased collection, and three tests use it. The tab tests call GenderModel.single().setNewWeatherModel with 1 for the fashion test and 2 for the travel test.

These literals are duplicates of values the app defines in its constants class, com.obredex.wtfweather.C. The tests hard-code the values instead of referencing them. The cost is mostly readability, because "show(6)" tells a reader nothing, but there is also a correctness risk. If a constant in C is renumbered, these tests keep compiling and then drive the wrong scenario. They might still pass for the wrong reason, or fail in ways that are hard to trace.

The fix is to import C and use its named constants: CURRENT_FORECAST_SCENARIO, NEW_CURRENT_FORECAST_SCENARIO, NEW_CURRENT_COLLECTION_AND_FORECAST_SCENARIO and DOWNLOAD_UNZIP_ALL_PURCHASED_COLLECTIONS for the dialog, and GUY and GAL for gender. I could instead define local constants in the test class or a shared test helper. That would only move the duplication, and it would still drift away from the app's values. Referencing C directly means the tests follow whatever the production code dispatches on.

The part that needs care is confirming that each literal really maps to the constant I pick. I must not assume C.CURRENT_FORECAST_SCENARIO is 1 just because the name fits. I need to check the values in C and compare them against the test bodies. For 3 versus 5, the distinguishing signal is the reload counter in the scenario-5 test, which fits a "collection and forecast" scenario. For gender, I should confirm that C.GUY and C.GAL equal 1 and 2 and that setNewWeatherModel takes them with the expected type. If any mapping fails to line up, the test would start exercising a different path, so this verification matters more than the mechanical substitution.

Beyond LoadingDialogTest, the same treatment applies to FashionTabTest and TravelTabTest, which each need the import of C alongside R. Other tests may also pass raw scenario or gender numbers, so I should search for other show(...) calls and setNewWeatherModel callers and convert those too. There are probably no production changes here, because the constants already exist.

No new tests are needed. What should hold is that every edited test behaves exactly as before: the same dialog closes or stays open, the retry text reads "Retry", the reload count stays at 1, and the unzipped files land where expected. A clean run of these suites with unchanged assertions is the check that each mapping is right.